The polygon result type in the geometry package is called PolygonGeometry2. That name sits right beside a separate PolygonGeometry class, and the "2" gives no hint that the type just holds computed area, centroid and average elevation. We want it renamed to something descriptive, with every caller and test updated so the build and behaviour stay the same.

PolygonGeometry2 is the value object that holds a polygon's area, centroid record, average Z and the multi-segment and complex-polygon flags. PolygonAreaAccumulator.getResultOfAccumulation returns it. PolygonGeometry.computePolygonTinUnion produces it. IPolygonTinOverlapContainer exposes it through its union and raw getters and setters, and through its segment-list getters and setters. Because PolygonGeometry is a different class, the two are easy to confuse. I'll rename the class and its file to PolygonGeometryData and leave the fields and both constructors alone, including the copy constructor that builds a new CentroidRecord. A typedef-style wrapper or a deprecated subclass would only keep the confusing name alive. A plain rename is cleaner, though any code outside this project that uses the old name probably still needs a look.

The rename reaches the interface signatures, LineSimplifier, ShapeTinConverter, GeometryUtils, PolygonIntersectionTask and the tests. In this test class the local union and basin objects passed to setTinPolyUnionGeometryData and setRawPolygonGeometryData switch to the new type. The existing assertions on area and average Z should pass unchanged. That confirms this is only a rename.